Album sync has two failure modes. When fetching the incremental photo bulk list hits a server error that does not trigger a full rebuild, the error is quietly swallowed, and the sync then fails later on a null list instead of reporting the real error. Separately, completion and progress notifications can be decided on a progress value that another worker thread has already changed. Sync failures should surface their actual cause, and completion should be detected reliably.

In the incremental fetch, `getPhotoBulkList` is wrapped in a catch for `ResourceException`. Only one specific case sets `force = true` to fall back to a full rebuild. Every other ResourceException falls through with `bulks` still null. The existing comment already admits that `buildPhotoTasks` then fails on that null list, which hides the real server error behind a confusing downstream failure. I'll rethrow `e` whenever `force` is still false after the catch. The recognised error keeps the rebuild path, and everything else propagates so the sync reports it. I'll update the comment to say this. Callers probably already handle a thrown `ResourceException` from this method, but I still need to check that.

In the completion handler, `completedCount` is incremented and then `progress = calcProgress()` runs outside any lock. `progress` is a shared field. The later checks `progress == 1` and `progress >= 1f` can therefore read a value another thread wrote in between, so a completion could be sent twice, or skipped and treated as a throttled progress update. I'll compute and assign progress under `lock` and capture it into a local `current`. The throttle check and the completed-versus-progress decision then use that snapshot.

Tests should cover three things. An unrelated `ResourceException` from the bulk fetch must reach the caller, and the rebuild case must still force. With concurrent subtasks, `notifyCompleted` should fire when the final subtask finishes.